Our Glide target class, ColorFilterImageTarget, is full of redundant casts of its view field to ImageView. The IDE and lint flag them, and they make the squaring and color-filter code harder to read. The same cleanup is going on across the app. I'd like these warnings gone with no change in how images are sized, tinted or displayed.

ColorFilterImageTarget extends a Glide target class, probably ImageViewTarget, whose view field is most likely already typed as ImageView. Even so, every access casts it first. That happens in the square-ratio check, which compares viewRatio and drawableRatio against 0.05 of square. It happens when wrapping the resource in SquaringDrawable with the view's width, in the color-filtered setImageDrawable path, and in the private setImage helper. If the field is already an ImageView, these casts do nothing at runtime and only add noise. I still need to confirm the field's declared type in the Glide version we build against before relying on that.

I'll drop the casts in place rather than add a local ImageView variable or a getter. The field is already correctly typed, so a new name would only add indirection. The rest of the app gets the same sweep: casts on findViewById results, the parcelable cast, an unused Toolbar and LinearLayout import, and a few calls whose return values are thrown away. In this class the logic stays exactly as it is: same threshold, same SquaringDrawable width, same mutate-then-setColorFilter order. The check is that it compiles without the warnings, that a near-square view with a near-square drawable still gets squared, and that a color matrix still tints the drawable.